Comparing two checks is unreliable whenever optional text or image fields are empty. If a field such as the description, branch, city, an image, or the payee-in-case value is null on one check, comparison cannot finish normally, so an untouched check may not be recognised as unchanged. This matters for the edit screen: leaving a check without changing anything, whether new or existing, should not ask the user about unsaved changes. Comparing against nothing should simply report "not equal".

Today `Check.equals` casts the argument and walks through every field. For the object fields it calls `.equals` on the argument's value: `getPyeInCase`, `getAccountNo`, `getDescription`, `getCheckNo`, `getBranch`, `getCity`, the front and back images, `getColor`, `getCheckMode` and `getState`. Any of these can be null on a real check, for example when there is no image or no description. Then the call throws, the remaining comparisons are skipped, and the result depends on whatever the `NullPointerException` catch does. It does not come from the field values. Passing null in also lands in that catch, through the first getter call on the cast reference.

I want each object field compared with `Objects.equals`. Two nulls then count as equal, and a null against a value counts as different, with no exception in the normal path. I leave the primitive `!=` comparisons and the `hasNotification` check alone. I also add an explicit early `return false` for a null argument, so that case no longer depends on the catch. The try/catch can stay as a guard. Swapping the order of the operands would only move the null problem to the other side, so it is not enough.

This matters because the edit fragment is about to snapshot an existing check into `originalCheck` when none was supplied. It clones the check and copies the id, whereas a new check is only cloned. The exit path then compares the current check with that snapshot, probably to decide whether to ask about discarding. A snapshot of a check with null fields must compare equal to itself. Tests should cover: two clones with null description and null images are equal; null against a non-null value of one field is not equal; `equals(null)` is false.